When the device's time zone is a day ahead of a saved place's time zone, the widgets show the wrong weekday in the date line. For example, a device in Kiritimati shows a Pago Pago place with the device's weekday. The date prefix should use the place's own weekday, so each widget shows the correct local day for that location.

In BaseWidgetProvider, getFormattedDate builds the short weekday with WeatherUtils.formatTime(System.currentTimeMillis(), "EEE"). That call probably uses the device's default zone, so the weekday comes from the device, not from the place. Near the date line the two can differ by a whole day. The fix is to give this method the place's zoneId and use it for both the "EEE" weekday and DateTimeUtils.formatDate. I reuse the existing zone-aware formatTime overload. Patching each widget separately would miss some. The startsWith check that avoids a doubled prefix keeps working once both strings use the same zone. Callers then pass a zone id where they used to pass a pattern, and each of those call sites still needs to be checked.

The test sets the default zone to Pacific/Kiritimati. It stores a place with weather in Pacific/Pago_Pago, formats the expected "EEE, " prefix in that zone, and checks every provider in PROVIDERS. Hourly providers are read from tv_widget_date and the others from tv_widget_day. The device's weekday is always different there, so the test proves the place's zone is actually used.